When someone asks to meet an exhibitor, the app shows a one-time dialog. It asks the attendee to agree to share their profile details. Once they accept, later meeting requests should skip the dialog and go straight to the exhibitor's staff list. The acceptance is apparently not remembered where the check reads it, so the question can come back. The test only checks the dialog's text, not what happens after acceptance.

In ExhibitorDetail, the meeting-request path checks MyProfile.profileFilledOut(detail). It then reads acceptedProfileSharing from the "FM_Profile" preferences through the activity's own getSharedPreferences. If the code that stores the acceptance writes through ShellUtils.getSharedPreferences, the two probably resolve to different stores. The flag would then never be seen. I am switching the read to ShellUtils.getSharedPreferences(detail, "FM_Profile", MODE_PRIVATE) so that read and write agree. I still need to confirm where the positive button writes the flag. Separately, the Start harness now gives Robolectric a fixed ANDROID_ID, because a real phone always has one. I suspect the shell's preference scoping depends on a device id, but that needs checking.

Besides the tap returning null, the existing test only asserts the dialog message ends with the profile lines. I am extending it. First, keep the ExhibitorDetail instance and click BUTTON_POSITIVE on the latest dialog. Then wait for a started activity and consume it. Then tap requestMeeting a second time. That second tap should return null without showing a dialog and should start MeetingEmployeeList. The test asserts the class name of the next started activity, which pins down that the acceptance persisted between taps.